The menu phase constants in MainCanvas are called PHASE_0, PHASE_1 and PHASE_2. These names say nothing about what each phase does. Anyone reading the menu paint, tick or key-handling code has to trace the drawing calls to learn that phase 0 is the opening title screen with the sound on/off prompt, and phase 1 is the animated logo sequence. This makes the menu state machine harder to follow and easy to get wrong when editing. The first two phases should have names that describe their role. Behaviour must stay exactly the same.

At the moment menuState moves through PHASE_0 and PHASE_1. In PHASE_0 the paint code draws titleImage and menuImages[0], and draws soundFlagImage while showMenuPrompt is true. The tick code stays in PHASE_0 while the prompt is up. Once the prompt is cleared, animTick counts up, and when it reaches 20 the state moves to PHASE_1. The key handler also jumps straight to PHASE_1 when either soft key is pressed: code 8 turns sound on and 190 turns it off. PHASE_1 draws menuImages[1] and runs a set of animated sub-states driven by menuSubState.

So phase 0 is really the prompt screen and phase 1 is the logo animation. I'll rename them PHASE_PROMPT and PHASE_LOGO and keep values 0 and 1, so nothing changes at runtime. Comments that name the phase should follow, such as the note that the sleep at the end of the tick method is only for PHASE_0. A stale name there would be misleading. I'm leaving PHASE_2 alone. Its role isn't clear enough to me from the code here to name it well, and a wrong name would be worse than a neutral one.

Since these constants are package-private statics, other classes in the package might use PHASE_0 or PHASE_1. I need to search the whole project before renaming. I expect only this class uses them, but that still needs checking. I could replace the ints with a Java enum, but it would change the field type and the switch statements. That is a larger change than a readability pass needs, and it may not suit the platform. A plain rename keeps the values, the switch cases and the transitions identical. There is no new logic to test. A build plus a quick check of the prompt screen, both soft keys, and the timed move to the logo animation is enough.